The handler that opens the options editor from the selector's menu builds its intent through throwaway locals such as s, s1, s2 and keys. That makes a very small method hard to read. The goal is to tidy it up with no change to what the editor receives or how it is launched.

Today onMenuItemClick asks GedcomSelectorActivity to rescan. It then creates an intent for OptionsEditorActivity and copies each extra key and value into a local before calling putExtra. Those extras are the preferenceKeys array under "com.allavo.android.VISIBLE_OPTIONS" and "default.ini" under "com.allavo.android.OPTIONS_FILE_NAME". Finally it starts the activity with request code 0. None of the locals is reused, so they only add noise. I am passing the literals and GedcomSelectorActivity.preferenceKeys straight to putExtra. The same cleanup is happening in the other selector listeners.

I am leaving the key strings inline rather than pulling them into shared constants. The receiving side probably reads these exact strings, and that still needs a look before anything is renamed. The extra types must not change: the array has to stay a String[] overload. I am trimming the doc comment's note about request code 0, but the call still passes 0, so whatever handles the result is unaffected. A test should launch the menu item and confirm both extras arrive with the same keys and values.